When FileDownloadThread fails to parse the URL, open the connection, or create the output file, it reports the failure but then keeps going. It goes on to use a null or half-set-up connection or stream and crashes. Setup failures should stop the download cleanly after they are reported.

Right now each setup step in the thread's run logic catches its exception (MalformedURLException, IOException, FileNotFoundException) and calls callback.onStart(info). Control then falls through to the next step. If the URL is malformed, downloadUrl is still unset when the code tries to open the connection. If opening the connection fails, connection probably stays null, and connection.getContentLength() throws a NullPointerException. If the file can't be opened, outputStream is null while the connection is live, so the later writes crash. The notification fires, and then the thread dies with an unrelated exception.

The smallest fix is to return right after reporting in each catch. That keeps the existing callback contract, odd as it is to signal failure through onStart. In the file-open case the connection already exists, so I disconnect it before returning. Otherwise it would be left open.

The onStart-on-failure behaviour probably deserves a separate look. Each of the three failure paths needs a test: the callback fires once, no NullPointerException follows, and nothing is written.